The local variable names in GameActivity are hard to read. In the config-loading block, isPortrait_c, ishr and isHr hold the raw "portrait", "rotate" and "keyboard" values. The last two are nearly the same name, and none of them says which setting it holds. In the notification and launch code, notMag and pN are just as vague. I want these locals named after what they hold, so the code reads clearly and is harder to misedit. Behaviour must not change in any way. The same cleanup is going on in related classes of the launcher.

Right now GameActivity reads three values from ConfigStore.getValue under the keys "portrait", "rotate" and "keyboard". When a value is non-empty according to Utils.isEmpty, it passes it through Boolean.parseBoolean into the static flags isPortrait, isHaveRotate and isHaveKeyboard. The locals holding these strings are named isPortrait_c, ishr and isHr. The "is" prefix makes them look like booleans when they are raw strings. Worse, ishr and isHr differ only by case, and isHr holds the keyboard value, so the name suggests the wrong setting. Further down, notMag holds the NotificationManager used to cancel the notification id taken from the "nid" extra. pN holds the package name that ActivityResolver.packageOf derives from the launcher class name, which then goes into intent.setClassName.

I plan to name each local after the key or thing it holds: portrait, rotate, keyboard, manager and packageName. Matching the config key names makes it plain which value feeds which flag, and fits the comment above the block about empty or missing values leaving the flags unchanged. I am keeping the fields isPortrait, isHaveRotate and isHaveKeyboard as they are. They are static fields that other code probably reads, so renaming them would spread beyond this cleanup. The new local names need checking against existing fields and locals in each enclosing scope, so none of them shadows or collides with something already there.

Nothing else has to change for this file. The work is purely lexical, inside method bodies, and the other classes in the package are getting matching renames on their own. A test here only needs to confirm behaviour is unchanged. An empty or missing config value should leave each flag as it was, "TRUE" should parse as true, any other text as false, a non-empty nid should still cancel that notification, and the launch intent should still target the resolved package and class.